The account trades query request's validation accepts a zero or negative page size as long as the page number is valid, so bad paging requests get past validation instead of being rejected. It should reject any request whose page size is missing or not positive.

In `valid()` on `AccountTradesQueryRequest`, the page size check tests `pageSize==null` but then compares `pageNo<=0` instead of `pageSize<=0`. It looks like a copy-paste slip from the page number line just above. Because `pageNo` has already been checked as positive by then, the second half of that condition can never be true. So a `pageSize` of 0 or a negative value passes, and only null is caught. The fix is to compare `pageSize` itself, keeping the same error type and the message "页面大小错误". I keep the null check first so the comparison never unboxes a null.

The other checks (`userId`, `startTime`, `endTime`) are untouched. Callers that today send a page size of 0 will now get a `VALID_FAILED` error, which is the intended behaviour. A test should assert rejection for `pageSize` of 0, of -1 and of null when `pageNo` is valid, and acceptance for a positive value.